On the profile screen, tapping a photo in the feed does not reliably open that photo's album. It can load a different user's or album's images. Tapping a photo should always load the album that photo belongs to, identified by its own user id and album id.

The click listener on each photo starts GetImageDataTask with tmpuid and tmpid. Those values are resolved when the click happens, not when the listener is attached. If they are fields or variables reassigned while the photo list is built, every listener probably ends up with whatever values were assigned last. The user then sees some other album's images. GetImageDataTask's doInBackground expects the user id first and the album id second. The ids are right, they just belong to the wrong photo.

I will read the ids directly from the Photo that the listener is built for, using photo.getUserId() and photo.getAlbumId(). That ties each click to its own item. Copying into more temporaries would be easy to get wrong again. The photo reference has to be final, or effectively final, to be captured by the anonymous OnClickListener, so I need to check that. I also need to check whether tmpuid and tmpid are still used anywhere else. The doc comment on doInBackground currently names tmpuid and tmpid, so it should describe the call in general terms instead. A test should tap several different photos and confirm that each one requests its own user and album pair, in that order.